In FollowersPagerAdapter, the overrides getItem and getPageTitle call their index argument paramInt. The name says nothing about what the value is, so the adapter is harder to read than it should be. The parameter should carry a name that shows it is the pager position, with behaviour exactly as it is now.

The getItem override hands its int argument to FollowersPageFragment.newInstance. The getPageTitle override uses the same argument to look up a title in CalculatorFollowers.followerNames, taking it modulo the array length so the index stays in range. In both methods the argument is the page index the pager passes in, so I'll call it position, the usual name for this parameter in pager adapters. The existing comment about the modulo already talks in terms of "any index", and it reads fine with the new name.

This is only a local rename, and Java binds overrides by signature, not by parameter name. Callers and subclasses are unaffected, and since the class is final there can be none of the latter anyway. The modulo and the newInstance call stay the same. A test would only need to confirm that getPageTitle still wraps: an index equal to followerNames.length should return the first name. It should also confirm that getItem still produces the fragment for the position it is given.